On the splash screen, the login and sign-up buttons stay hidden while a stored token is being checked. If that check throws, nothing opens and the buttons never appear. The user is stuck on a blank splash screen with no way forward. In that case the buttons should show, so the user can log in or sign up by hand.

In SplashScreen, loginBtn and signupBtn are set INVISIBLE at start, because a saved token may log the user in on its own. The comment says they show only when there is no token or no network. The token check sits in a try block whose catch only calls printStackTrace. When it throws, no next screen is started and the buttons stay hidden. I make the catch show both buttons. The check probably runs off the main thread, so I post the visibility change through runOnUiThread rather than touching the views directly. I also widen the comment to name this third case.

I leave the success path and the no-token and no-network branches alone. A test should make the token check throw. It should then assert that both buttons end up VISIBLE and that no activity was started.